When a MyMe device is connected while it is off its charger and then goes out of range, the phone should remind the user not to leave it behind. It should post a notification titled "Your MyMe is ready!". Today that reminder can fail to appear. The too-far report that follows a drop can be lost, because the connection state change that comes with it arrives first. The reminder needs to fire reliably, and an end-to-end test should guard it alongside the existing device-events test.

Right now RemoteBleReceiver exposes eventPeripheralTooFar through a PublishSubject. BleManager resubscribes to its streams each time the connection state changes. When the device drops, the receiver sends a DISCONNECTED state first and the too-far report after it. The DISCONNECTED state makes BleManager tear down and rebuild its subscriptions, so it probably subscribes again just after the too-far value has been emitted. A PublishSubject never replays, so that value is gone. No reminder is shown, even though the device really was left behind off the charger.

I see two ways to fix this. I could reorder the emissions so too-far goes out before DISCONNECTED, but that depends on the timing of the broadcasts and on how BleManager resubscribes. I could instead stop BleManager from resubscribing on every state change, but that is a bigger change to code other paths rely on. The simplest fix follows what _state already does: make _eventPeripheralTooFar a BehaviorSubject, so a late subscriber gets the last value. I'll add a comment explaining why.

A replayed value has an edge case. A subscription made on a later, healthy connection would also receive the old true. I still need to check that the reminder logic consumes the value in a way that cannot post the notification again. Possibly it also checks that the connection is actually down, or that the charger state is off.

For the test, the existing notificationsAndMergeSuggestionFromTheDevice test already contains the onboarding-and-connect setup: it sets registrationStatus, sets eulaAccepted, sets chargerState to 0, starts the device, marks onboarding passed and calls userAskingToConnect. I'll move that setup into a shared helper so both tests use it. The new test, rememberMyMeWhenItIsLeftBehindOffTheCharger, waits until HandshakeLogic reports a connection and until SystemLogic's chargerStateRx shows false. Then it calls device.goOutOfRange and waits for a notification titled "Your MyMe is ready!". Waiting for the charger state matters, because the reminder should only fire once the phone knows the device is off the charger. The test would probably fail without the subject change, because the too-far report is lost during resubscription.